PingUtility's result-handling and Firebase reporting code is harder to read than it should be. It pulls the same values out of the result map more than once, with separate casts and defaults each time, even after they have already been stored in locals. The logging buffers also carry unclear names, `currentfirebase` and `currentFirebase`, which differ only by one capital letter, plus a loop variable named `key1`. This is part of a wider readability pass across the SDK. Behaviour, log output and uploaded data must stay exactly the same.

Right now the ping result handling reads `transmitted` and `received` out of the result map into ints. Then, on the very next statement, it computes `packetLossCount` by fetching and casting both entries from the map again. The code that builds the error report does the same with `avgRtt`, `minRtt` and `maxRtt`: it calls `getOrDefault` with the same keys and the same 0.0 defaults again, even though `minRtt` and `maxRtt` were already read into locals a few lines earlier. `avgRtt` probably sits in a local too, in the part between. I'll confirm that before relying on it. The repeated lookups are not wrong. They just hide the fact that one value is being used, and they invite the two copies to drift apart if someone later changes a key or default in one place only.

The simplest fix is to reuse the locals. `packetLossCount` becomes `transmitted - received`, which keeps the meaning the comment already states: 4 sent and 3 received gives 1. The report constructor receives `avgRtt`, `minRtt` and `maxRtt` directly. I'm not pulling these into a helper or a small value object. The locals already exist, so that would add structure for no gain.

The two Firebase logging blocks each build a StringBuilder. In the Realtime Database upload it is named `currentfirebase`, and in the Analytics event it is `currentFirebase`. Names that differ only by case make it easy to think they refer to the same thing. I'll call them `databaseLog` and `analyticsLog` after what they record, and rename `key1` to `bundleKey`. The header strings, the key/value format and the `Log.d` calls stay the same, so logcat output does not change. The `push()` behaviour, including skipping the write when the key is null, and the `ping_error` Analytics event are left alone.

Edge cases are about keeping values equal. Locals typed as `int` and `double` auto-box back into the `Integer` and `Double` parameters, and when a key is missing they carry the same 0 and 0.0 defaults as before. A missing-key map should therefore still produce a loss count of 0 and zero RTTs. A test should feed a result map such as 4 transmitted and 3 received with known RTTs, and assert a loss count of 1 and the same RTT values in the error report. A second case with an empty map should check that the defaults flow through unchanged.